The members injectors, VoiceRecordingFragment_MembersInjector among them, implement an interface with an unclear name, g_2 from package dj, rather than Dagger's standard MembersInjector. That makes them hard to read and hard to fit with the rest of Dagger. Every injector should instead type against Dagger's MembersInjector interface.

VoiceRecordingFragment_MembersInjector holds providers for BabyVoiceManager and AppState, and its static create factory hands back an instance. Both the class declaration and create's return type use g_2 from dj. That name is unclear, and it keeps these classes out of line with Dagger's own MembersInjector contract. The same pattern runs through VideoAdFragmentMembersInjector, ICSuccessActivityMembersInjector, BabyVoiceListFragment_MembersInjector and the others, so this is a project-wide rename, not a local fix.

I plan to change the import to dagger.MembersInjector and use it in both the implements clause and create's return type. The fields, constructor and create arguments stay as they are. I'm not adding an adapter or alias for g_2, because that would keep the unclear type around. What still needs a look is whether the injection method here matches MembersInjector's method name. Any callers, probably component code, that hold these as g_2 must switch too. The test is simply that everything compiles and that create still returns a working injector.